The Robolectric tests for the app's screens each reach into SetupActivityTest for helpers that open the next started screen and drive the number pad. That couples unrelated test classes to one test file and duplicates what the shared screen-helper class already does in its own way. The shared helper also keeps a side table of intents that can drift from what the activity actually holds. Screen-opening and number-pad helpers should come from one shared test utility, so every test opens screens the same way and SetupActivityTest holds only its own tests.

Today SetupActivityTest carries a public static `started(from, screen)`. It loops over `getNextStartedActivity()` until it finds an intent whose component class matches, then builds and sets up that activity. It also carries `pad`, which pulls the next started-for-result intent, types keys on NumericalEntryActivity and hands the result back. DeveloperActivityTest and UnlockAirActivityTest statically import these from SetupActivityTest, and SetupActivityTest itself calls them directly. Meanwhile the shared `Screens` class has its own `open` and `back`, and records controllers so `stop()` can pause them. Screens opened through `started` never reach that list, so they are never paused at teardown.

I'll move the job into `Screens` as `openStarted`, plus a `pad` built on `openForResult` and `back`. Every test then goes through the same path and the opened screens get cleaned up. I'm not keeping `started` in SetupActivityTest as a wrapper, because that would leave the cross-test import in place. `back` can use `from.getIntent()` rather than the `intents` map. The activity built from an intent already returns that intent, so the map adds nothing and can be dropped along with its clearing in `stop()`. I still need to check that `openStarted` keeps the old skip-until-match behaviour. In DeveloperActivityTest, MainActivity may start other screens before the one wanted, and a first-intent-only version would break there.

In this file the work is the import swap and replacing each `started` call: GuidanceActivity from main, AngleActivity from guidance, and DeveloperActivity in `openDeveloper`. `text` and `touch` stay in SetupActivityTest for now. The existing assertions pin the behaviour: the tilt label text, the light-bar brightness, and the developer flags. They should pass unchanged if the right screen opens and sets up the same way.